The relative time labels on nearby leaderboard rows are often wrong. A score from less than an hour ago can be shown in hours once the clock has passed an hour mark, one from yesterday evening can be shown in days though fewer than 24 hours have passed, and anything from the previous month falls into a different bucket though it may be only days old. The year is ignored entirely. Labels should reflect the actual time that has elapsed since the score, whatever hour, day, month or year boundary lies in between.

Right now `timeAgo` formats the timestamp to a string and passes month, day, hour and minute substrings to `describeRelativeTime`. That method formats the current date the same way and compares field by field. It checks whether the month numbers are equal, then subtracts day numbers, then hour numbers, then minute numbers. Each subtraction only looks at one calendar field, so 10:50 to 11:45 gives an hour difference of 1 though only 55 minutes passed. 23:55 yesterday to 23:45 today gives a day difference of 1. The 29th of last month to today fails the month test altogether. The year never enters, so the same month a year apart counts as the same month.

I want to compute one real elapsed quantity and derive everything from it. `timeAgo` also needs to pass the year substring, positions 0 to 4, so the signature gains a leading `year` parameter. Inside, I take `Calendar.getInstance()`, remember its millis as now, set it to the given fields (month minus one, seconds zero), and divide the difference by 60000 to get `differMinutes`. The month-equality test becomes "fewer than 30 days' worth of minutes". The day, hour and minute values are then whole-unit divisions of `differMinutes`, so the existing label branches keep their meaning but receive correct inputs. I prefer this to patching the string comparisons with borrow logic, which would still be fragile around month lengths and years. Both sides use the default time zone, so they agree. Milliseconds are not cleared, which only blurs a boundary by under a second. A time slightly in the future gives negative minutes and lands in "30分钟内".

Other callers of `describeRelativeTime` probably need updating for the new parameter, and I should check for them. A test should pin the boundary cases. 55 minutes ago should read "30分钟前", 23 h 50 min ago should read "2小时前", and 29 days ago should read "1周前". These are relative to the current time, so they hold whichever hour, day or month the test runs in.